When loading more schools in the school list fails (no network, a server connection error, unparseable JSON, or a non-zero errcode), the next "load more" skips a page, so some schools never appear. A failed load-more should leave paging as it was, so a retry fetches the same page. Separately, the initial scroll position is reset twice when the view is created.

In the load path, a non-refresh request probably advances pageOffset by 30 before the request goes out; that increment is not in the lines I'm touching, so I still need to confirm it. Whatever the case, none of the failure branches undo it. These are the no-network early return when not refreshing, onErrorResponse, the null model or null res case in parseSchools, and a non-"0" errcode. Each shows an error tip and returns, leaving the offset one page ahead, so the next attempt skips those 30 schools. The fix is to subtract 30 in each of those branches, and only when refresh is false. A refresh failure shouldn't touch the offset, and the no-network refresh path already falls back to loadCachedSchools. I could move the increment so it only happens on success, but that would mean reworking the request setup I can't fully see. Rolling back at each failure point keeps the change local, though 30 must match the page size used by the increment.

In onCreateView, updateScrollPosition(0, view) runs inside a condition and then again unconditionally. I'll drop the unconditional call so it only runs under that condition. A test should fail a load-more, retry it, and check the request uses the same offset as before. It should also check that a failed refresh leaves the offset unchanged.